Calling equalsIgnoringBuild on a non-strict Semver that has a build but lacks a minor or patch part (for example a loose version) throws SemverException instead of comparing. It should compare such versions by the rules they were created with, so loose and other non-strict versions work.

Right now equalsIgnoringBuild strips "+build" from each version string and re-parses it with the single-argument Semver constructor whenever getBuild() is non-null. The existing comment says that constructor is STRICT whatever this.type is. So a version first parsed leniently, say with no minor or patch, is re-parsed strictly once its build is removed, and that throws SemverException. The fault is that the rebuild loses the original type, not the build stripping.

I will pass this.getType() and that.getType() to the two-argument constructor so each side keeps its own type. I could force a single type for both, but each operand was valid under its own rules, and isEquivalent already decides how to compare them. Versions without a build still skip the rebuild and are used as they are. I'll update the comment to match. A test should build a non-strict version with a build but no minor or patch and assert that equalsIgnoringBuild returns a result instead of throwing. Another should check that strict versions with differing builds still compare equal.